The time zone field editor only lists ids with a slash after the first character. When a device holds a zone like "UTC", loading it gives a drop-down that lacks that id, so selection fails and saving no longer gives back the loaded zone. The loaded zone should always appear and round-trip unchanged, even when it is loaded again.

On each load, the editor sorts the zone ids and builds a brand-new BListDropDown. It links actionPerformed and valueModified to it again, fills the list with ids where indexOf('/') > 0, selects v.getId() and calls setContent. Because of the filter, a loaded "UTC" is never in the list, and setSelectedItem has nothing to pick. A second load also means a new widget and a second pair of links each time, which makes an existing reference to the drop-down stale. I am letting the filter also accept the id that equals v.getId(). That keeps the list tidy but always includes the zone actually held. I am also creating the drop-down, its links and its content only when zones is null. Later loads clear the list with removeAllItems and fill it again.

The test should load Asia/Tokyo, set the editor readonly, then load BTimeZone.UTC on the same editor and check that saveValue returns UTC. That covers both the unlisted id and the reload path. It probably still needs a look at whether a reload into a readonly editor keeps the existing widget in the state the earlier readonly call left it.